When a shop owner who already uses their own uploaded header background ("diy") opens the background picker and confirms without choosing anything new, the saved header image must stay as it is. Confirming an unchanged choice should close the picker and must never wipe or replace the owner's picture.

The case I care about is a shop whose backgType is "diy" and whose headPicPath already points to an uploaded image. The owner goes from the hub through the H5 shop screen and the exchange-background row into ExchangeBgActivity, then taps the confirm button, common_two_right_one, without picking anything. This is an easy path to break. A confirm handler that always sends the current picker state could overwrite headPicPath, clear it, or try to upload a file that does not exist, and the owner would lose their header. I still need to read the confirm logic in ExchangeBgActivity to see how it treats a "diy" selection that has no new file.

The only change I am making is a regression test placed next to the existing poster-background tests. It uses the same helpers as those tests: registerWithShop, openHub, open, click and lastStarted. I am not touching production code. The test has to pin down two things. First, confirming finishes the activity, so the owner is not stuck in the picker. Second, headPicPath on the shop is still exactly "shophead/own.jpg" after the confirm.